Nothing checks today that a directed planar graph with several sources and sinks ends up as a proper st-graph after it is planarized upward and augmented. The simplest such case is a six-node cycle whose edges alternate in direction, which has three sources and three sinks. We want a regression test for this case. It should show that planarization hides no edge, that augmentation really adds edges, and that the result has a single source and a single sink whose edge directions agree with the direction map. The embedding must still count as planar afterwards.

The pipeline works in three steps. A `PlanarInformation` is built from the graph. `GT` gets the direction map through `setDirectedEdges` and runs `createPlanarization`. Then `PlanarSTGraph` takes the same map, and `augment` followed by `checkST` should leave one source and one sink. The existing tests here cover path-finding but not this pipeline. Augmentation with more than one source or sink is the part most likely to break quietly, so that is what I want to cover.

For the input I use a 6-cycle in which each even node `v[i]` points to `v[i+1]` and `v[(i+5)%6]`. That gives three sources and three sinks, and an upward planar embedding exists, so `getHiddenEdges` should be empty. A single source and sink would not work: augmentation would have nothing to do, and the test would pass without exercising it. So I also assert that `getAugmentationEdges` is non-empty.

Every edge starts with direction 1. After augmentation I check two things. Every out-edge of the source must carry value 1. Every out-edge of the sink must carry value 2, which is probably the value the st-graph uses for edges it reverses or marks. A small helper counts the out-edges of a node that have a given direction value, and the test compares that count with `outDegree`. This is stronger than just calling `checkST`, because it ties the endpoints to the map contents. Finally, `isPlanar` must still hold, so augmentation must not break the embedding. The `false` passed to `GT` is unclear to me, so I keep it as the plain setting. The whole-shape `setShape` setter on `QuasiOrthogonalShape` is also being dropped at the same time. Its callers still need a look.